The image loader in the utils class tracks in-flight downloads in two parallel collections, a set of loading URLs and a map of waiting callbacks per URL, and both must be kept in step under one lock. This is redundant and easy to get out of sync. Please simplify the bookkeeping so each URL is still downloaded only once at a time, with every waiting callback notified when it finishes.

Right now `load` locks on `loading`, adds the callback to the list in `waiting` (creating the list if needed), and then returns early if `loading.add(url)` reports the URL is already present. When the download finishes, the main-thread runnable locks `loading` again, removes the URL from the set and removes the callback list from the map. The set carries no information the map lacks: a URL is in `loading` exactly when it has an entry in `waiting`, because both are added and removed together under the same lock. So I can drop the set and use the map entry itself as the "in progress" marker.

The new logic locks on `waiting`. If a list exists for the URL, a download is already running, so I append the callback and return. Otherwise I create the list with this callback, put it in the map, and fall through to start the download. Completion locks `waiting` and removes the entry, which both hands over the callbacks and frees the URL for a later fresh download. The `HashSet` and `Set` imports then go unused and should be removed. A test should check that concurrent requests for one URL trigger a single fetch and notify every callback. It should also check that a request made after completion starts a new download.